The expand click listener is still tied to the old ExpandableRecyclerViewAdapter and its holder type, now that expandable lists are built on CategoryAdapter. It also calls an unclear RecyclerView method m0. Tapping a header should toggle it, and tapping the last row should scroll that row into view.

ExpandClickListener takes an ExpandableRecyclerViewAdapter and its ExpandableViewHolder. At click time it reads the holder's adapterPosition and compares it with mExpandableList.lastIndex. If the tapped row is the last one, it calls m0(pos) on adapter.recyclerView. Its name tells me nothing, but the purpose is clearly to bring the last row into view as it opens. CategoryAdapter now creates this listener itself in onCreateViewHolder, passing itself and its header holder. It also exposes mExpandableList and a nullable recyclerView. So the constructor should take CategoryAdapter<*, *, *, *> and CategoryAdapter.BaseHeaderViewHolder, and the rest of the logic can stay as it is.

For the scroll I'll use smoothScrollToPosition(pos), the standard RecyclerView call. The null-safe call covers the case where the adapter is detached. The cast to CurrentProjectAdapter still works, since that adapter now extends CategoryAdapter. The types ApplyExpansionState, CreateViewHolder and ExpandableInfo already take CategoryAdapter. A test should check two things: tapping the last header scrolls to its position, and tapping any other header only toggles it.